Every Rx subscription in the account screen logs its errors through its own inline lambda with a hand-written message. Other view models are moving to one shared way of reporting subscription errors. The account view model should do the same, so that all error output looks alike and is handled in one place.

In AccountVM, two subscriptions each pass an ad-hoc error lambda as the second argument to subscribe. One is the withdrawMember flow, which on success posts an event to return to LoginActivity. The other is the updateMember chain, which sets mode to 1 once getMemberInfo emits. Each lambda calls Log.e with a message written by hand. The same pattern appears in many view models, so the wording and handling differ between them. The project already has an Rx helper that provides disposeBy and printDefault. I'll pass Rx.printDefault as the error consumer in both places. I won't write a new local helper.

This is a logging change only. The success paths, the disposeBy calls and the mode behaviour on a failed update stay as they are. The custom messages "withdrawMember failed" and "updateMember failed" go away. I should check what printDefault actually prints and whether the TAG constant is still used elsewhere in the class. A test could check that an error in either stream still reaches the shared handler and does not crash the app.